The response handler checks for proxy authentication failures by comparing the status code against a bare 407 literal. Readers have to know what 407 means. Please express that check in a self-documenting way, with no change in behaviour for callers or the proxy handler.

In the failure path, the handler compares statusCode to the literal 407. If a proxy-auth-required handler is registered on YouyRestClient, it calls onProxyAuthRequired and nothing else. The callback gets no response and nothing is logged, as the comment says. Otherwise it falls through to the JSONException branch and the rest of the handling. The logic is correct. The problem is only that a magic number sits in a branch that decides whether the callback is skipped entirely, which makes the branch easy to misread or mistype.

I'd rather not define a local constant. The org.apache.http package is already imported for Header, and HttpStatus there has SC_PROXY_AUTHENTICATION_REQUIRED, which equals 407. So I add that one import and swap the literal for it. The condition, the null check on the handler and the branch order all stay the same. A test would pin down that a 407 with a registered handler invokes only the handler, and that a 407 with no handler still reaches the remaining branches.